On the dish rating screen and in the shopping cart, a list row that gets reused for a different item still carries the previous item's state. On the rating screen, the second commodity shows the first one's comment and rating, and typing into it also changes the first commodity's comment. Clearing a comment does not empty it either. In the cart, a reused row for a supplier with no goods still shows the previous supplier's goods. Every row should show and edit only its own item. Otherwise users submit ratings and see goods they never entered.

Today GoodsCommentAdapter.getView copies whatever text the EditText already holds into dishes.estimationText. It then adds a new GoodsCommentWatcher. It never removes the one bound for the previous commodity, so a recycled row updates every commodity it has shown. Nothing resets the RatingBar either. The "code 0 takes the bar's value" rule then gives the second commodity the first one's rating. GoodsCommentWatcher also skips empty text, so a cleared comment keeps its last non-empty value. The cart adapter probably has the same fault as MyOrderAdapter's old code, where the commodity container is cleared only when the goods list is non-empty. That still needs a look before I change it.

I could skip recycling and always inflate, but that hides the bug rather than fixing the binding. Instead, getView should do the following. It removes the old watcher, which the holder keeps for that purpose. It sets the input from dishes.estimationText before reading it back. It clears the rating listener before calling setRating(dishes.estimationCode), so moving the bar does not write into the previous commodity. Only then does it attach the new listener and watcher. The watcher should store empty text as it is. For the cart, clearing the container has to happen before the non-empty check, and any later size check needs a null guard. The same pattern is worth checking in OrderDetailAdapter and VisitorOrderAdapter, whose status click listener and divider also leak across rows.

The edge cases are these. An unrated commodity must see a bar at 0, so that its estimationCode stays 0. A supplier with no goods, or a null goods list, must end up with an empty container.

The test builds an order with two commodities. It binds row 0, rates it 4, types "很新鲜", and rebinds the same view to row 1. It asserts that the comment is empty and the second estimationCode is 0. It then types and clears text and asserts that the first comment is still "很新鲜" and the second is "". For the cart, it binds an order and then an empty SupplierOrder into the same view, and expects ll_commodity to have no children.